The test Javadoc comments in the alarm tests and the song tests start with labels such as "Job 9:", "Job 10:" or "Job 7:". These numbers point into some outside work breakdown that a reader of the test code has no way to look up. So they tell a maintainer nothing about what the test checks, and they will only go stale as that numbering drifts. The comments should describe the behaviour under test and nothing else. The wording that follows each label is already clear and should stay as it is.

In AlarmActivityTest, each test carries a one-line Javadoc that opens with a job tag. ringsSavedSongs, ringsDefaultTone and failingSongsGiveWayToTheDefaultTone say "Job 9:". closeRegistersWeeklyAgainAndSwitchesOnceOff, turningThePhoneKeepsTheRingThatCloseStops and closeAtOnceKeepsTheRingVolume say "Job 10:". snoozeAndCancel says "Job 11:". After the tag, each comment already describes the behaviour in plain words, for example "close registers a weekly alarm again and switches a one-shot one off; both finish." The tag is the only part that needs outside knowledge to mean anything.

My fix is to remove the "Job N: " prefix and capitalise the first word of what is left. That way every comment still reads as a sentence: "Saved songs ring…", "With no saved song…", "Close registers…", "Later and back snooze…". I considered replacing the numbers with a pointer to some feature list, but that only moves the dependency somewhere else. The test method names together with the sentences already say what each test covers, so I am not rewording the descriptions. Keeping the rest of the text unchanged also keeps this a purely cosmetic edit that is easy to review.

The same tags appear in SongsTest. Its comments say "Job 8:" for the choose-songs tests and "Job 7:" for the song-list tests, so I treat them the same way. Other files in the project probably use the same convention, and I still need to search for "Job " across the sources, tests included, so that none are left behind. There is one case to watch for when capitalising. A description that starts with an identifier or an abbreviation should keep its spelling. Here every opening word is an ordinary English word, so capitalising it is safe. I must touch only the comments. The test bodies, assertions such as the ring volume check on AudioManager.STREAM_RING, and the set-up code such as logic.setLaterInterval must stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. That is the check that the edit stayed inside the comments.